The return-goods phone-modify callback and click listener go through static-style accessor helpers on ReturnGoodsOnlineFragment to read and write the fragment's phone, name and dialog state. That is awkward and brittle Kotlin. They should use the fragment's own state and next-button refresh directly, and behaviour must stay the same.

Right now ReturnGoodsModifyPhoneCallback sets the tel input text. It then calls ReturnGoodsOnlineFragment.setOriginalName, setOriginalPhone and refreshNextButton. The click listener likewise goes through getOriginalPhone, setModifyPhoneDialog and getModifyPhoneDialog. These helpers exist only because the fields and updateNextButton are private. I'm widening originalName, originalPhone, modifyPhoneDialog and updateNextButton to internal so the callback and listener can use them as ordinary members. Making them public would expose fragment internals beyond the module, so internal is enough. I'm also changing the supertype from the named-parameter function type to plain (String, String) -> Unit, matching ModifyPhoneCallback. invoke keeps its phone and hashId names, and the order stays the same: text, then originalName = hashId, then originalPhone = phone, then updateNextButton.

Whether the old accessor helpers can be deleted still needs checking against other callers. A test should confirm four things. A callback invocation stores the hash as the name and the phone as originalPhone, and it refreshes the next button's alpha. An empty originalPhone still opens the dialog in add mode.